In TopicAuditGridAdapter, getView names its ViewGroup parameter "arg2", so it is unclear that this is the grid the item is inflated against. Give it a descriptive name so the adapter reads plainly. Behaviour must not change. Similar opaque parameter names elsewhere in the project are being tidied at the same time.

At present getView(int position, View convertView, ViewGroup arg2) inflates layout_topic_audit_gridview_item against arg2 with attachToRoot false, so the item's layout parameters apply inside the grid without attaching the view. The name arg2 says nothing about that role, and the comment above the inflate call talks about "the parent". Calling the parameter parent, the usual BaseAdapter name, makes the comment and the code agree.

This is a rename only. The parameter is used solely in the inflate call, so that call is the one other place to update. The convertView-null check, the view holder setup and the false flag all stay as they are. A Java parameter name does not affect the override signature or any callers, so nothing outside this method needs to change. No new test is needed. Existing behaviour, where a recycled convertView is reused and a fresh one is inflated with the grid as parent, should still hold, and a compile is enough to confirm that nothing else referred to arg2.